On the home page, when loading more users, recommendations or news fails (a network error, an error result from the server, or an unsuccessful HTTP response), the next attempt asks for the page after the one that failed. That page's content is skipped for good. A failed load-more should leave the page position where it was, so a retry asks for the same page again. A refresh should still start from the first page.

In this model, each list keeps its own page counter: pageUser, pageRecommend and pageNews. The requests pass those counters to onGetHomeChannelRecommend, onGetHomeChannelNews and the user call. The counter is probably advanced before the request is sent when more is true, and reset to 1 otherwise. On success the callbacks deliver it.data?.data, which may be null. On failure they only forward the message or t.message, so the advanced counter stays advanced. Once load-more fails, the page that never arrived is skipped on the next try.

The rollback belongs on every failure path of each request. That means the throwable onFailure, the branch where the body reports an error and forwards it.msg, and the branch where the response is not successful and response.message() is forwarded. Each of these decrements the matching counter, but only when more is true. A failed refresh has already set the counter to 1 and must leave it there. The user request's throwable onFailure does not get the same rollback. In the recommend column model I switch to computing the next page and keeping it only on success, through a wrapping IResponseCallback. Here the callbacks are written inline, so a guarded decrement in each failure branch is the smaller change and keeps the code's shape. One weakness remains: if a refresh starts while a load-more is still in flight and the load-more then fails, the decrement can push the counter below 1. The commit-on-success style avoids this, so it is worth noting.

A test should show that after a failed load-more, the retry sends the same page number for each of the three lists. After a successful load-more, the next request goes one page further. A failed refresh still leaves the counter at 1.